The screen shown when locating fails still uses the older names for the Google geocoding parser, the city data store helpers and the result builder. The location helper has moved to the newer names, so the two paths no longer match. This screen should save and read the geocoding response under the same store key, and with the same parser, as the location helper. The screen should behave as before: the same city list, the same failure message when the list is empty, and the same forecast loading for the chosen city.

Today, when the geocoding request in LocationErrorActivity returns, the response goes through CityDataStore.saveCityData under CityDataStore.getStorePath(), and then loadCityData runs. loadCityData builds an AddressGeocoder over that same store path and takes its addresses. If the result is null or empty, it sends message 100482. When the user picks a city, a background runnable builds it with ResultParser.parseResult(1, index, rawCities). It passes that city to ForecastLoader.loadForecast and treats a result code of -1 as a failure. LocationHelper already reads the stored response through CityDataStore.getDataKey(), and it is moving its Google branches (indices 0, 1 and 3) to GoogleResultParser. That leaves this activity as the odd one out.

I'll switch the activity over fully rather than keep the old class and method names as thin aliases. Two names for the same parser and store would let the paths drift apart again. The key rule is that the write and the read use the same key. The response must be saved with saveData under getDataKey(), and loadCityData must open GoogleResultParser under that same key. Otherwise the parser reads something else and the activity wrongly reports a data failure. The city builder call becomes ResultParser.build with the same arguments. The empty-list check, the -1 result-code handling and the message numbers stay as they are. Other callers of the old names probably exist elsewhere and still need a look.

A test should store a canned geocoding response through this activity's path and check that loadCityData produces the same address list that LocationHelper's parser gives for that data. It should also check that an empty response still triggers the 100482 message, and that choosing an index still loads a forecast for that city.